The opened-card screen cannot show a note about card activation or the card's validity time, because its view exposes no fields for them. The screen needs both so members can see activation guidance and the card's dates. The card container field on this view should also be named like its counterpart on the buy-card screen.

Today CardInfoView binds the opened-card layout and exposes the card container as cardLayout, plus text fields for user id, price, id and the award figures. Nothing binds an activation tip or a card time. So the presenter has no field to fill even once the layout holds those views. I plan to add two public TextViews, activateTipText and cardTimeText, and to look them up in initView alongside the others by tv_activate_tip and tv_card_time. The layout file probably still needs those ids added. Otherwise findView returns null and any setText crashes.

I'm also renaming cardLayout to cardImage to match BuyCardView, which gets the same rename. It still resolves R.id.card_layout. Every presenter or caller that touches cardLayout on this view has to be updated, or the build breaks. A test should check that initView binds both new fields to non-null views and that text set on them shows up.